The setters in OpenClassAchievementTypeItem take parameters with single-letter names such as s, i and list. Neither the signature nor the IDE hint says what value a call expects. This matters most where a setter writes one shared field under a different name, as setTeachingResultsFile does for fileInfo. I want each setter parameter named after the property it sets, in the same style the other model classes in the project are moving to. Behaviour and method signatures must stay exactly as they are, so existing callers and serialization are unaffected.

Every setter in this class assigns its argument directly to a field. The argument names say nothing: String setters use s, int setters use i, and the two list setters use list. That makes parameter hints, generated docs and code review harder than they need to be. The class has many near-duplicate properties, such as AchievementTypeID next to AchievementTypeId, FileID next to FileId, LessonID next to LessonId, and FormatNumbe next to FormatNumber. A self-describing name at each call site helps the reader check the right one is being set.

The fix is purely a rename of parameters. For each setter I name the parameter after the property in lower camel case, keeping the field's exact spelling and casing apart from the first letter. So setAchievementTypeID gets achievementTypeID, setFileId gets fileId, and odd spellings like setFormatNumbe and setTeaherId keep formatNumbe and teaherId. Whether those spellings are intentional is unclear. Since the setter names and fields stay, the parameter should match them rather than quietly "correct" them. setID gets plain id, matching how the other model classes handle their ID setters.

Two setters need care. setFileInfo uses this.fileInfo = ..., and after the rename the parameter becomes fileInfo, shadowing the field. The explicit this. is then what keeps the assignment correct, so it must stay. setTeachingResultsFile also writes to fileInfo, but its parameter becomes teachingResultsFile, so the unqualified field reference still resolves to the field. Both doc comments describe keeping the caller's list reference, and that stays true. In the other setters the fields are capitalised (AchievementName and so on) while the new parameters start lowercase. Java is case-sensitive, so there is no shadowing and the bare assignments remain correct without adding this.

I considered generating setters fresh or introducing Lombok-style annotations, but that would risk changing the method set. This class has duplicate-cased properties, and a serializer or reflective mapper may depend on the exact names. Renaming parameters leaves the bytecode signatures unchanged, so callers, Serializable compatibility and any JSON mapping behave as before. Parameter names are not part of the binary interface, so no caller needs touching. The same treatment goes to sibling model classes such as FileItem, InvoiceModelItem and InterfaceParamEntity, which use str, i, j and z today.

Edge cases are limited to correctness of each assignment. I should check that every renamed parameter is actually used on the right-hand side and that no setter ends up assigning a field to itself. That would happen if a parameter accidentally matched a field name exactly, including case, without this. Only fileInfo is at risk here, and it is qualified. The int setters (setFileSize, setFormatNumbe, setFormatNumber, setIsDeleted, setIsSupplement, setSingleFormatLength, setStatus, setType) keep int as their type.

For tests, a simple round-trip per setter is enough: set a distinct value and read it back through the matching getter. The test should cover the lowercase-parameter cases where shadowing could bite, especially setFileInfo and setTeachingResultsFile. For those, it should assert the getter returns the very same list instance passed in, not a copy, as their comments promise.